The table mapping classes, such as the one for the Information table, are very hard to maintain. The interface they implement, its methods, the column helpers, the statement-binding calls and the table registry all have one-letter or otherwise unclear names. The comments that explain column order have to refer to methods as "h", "j" and "l". String building goes through opaque helpers. I want every table class, and the types they use, to have descriptive names, so that people can follow and safely edit the schema code. The SQL and the runtime behaviour must not change.

Today this Information table class implements an interface called z1.g_2 and overrides methods a, b, c, d, e, f, g, h, i, j, k, l and m. Reading the bodies tells you what each one is. a returns the CREATE TABLE text. b returns the bare table name. f builds the INSERT with an optional conflict clause. h binds an entity to a statement. j produces a values array. l reads a cursor into a new InformationEntity. m returns the id column. The statement type u0.r_2 has g, f and e for string, null and long binding, and columns expose b for their qualified name. Registration goes into d2.c_2.a. The comments explaining the fixed column order, with id last at bind parameter 9, can only point at these letters, so a reader must keep a mental lookup table.

The cause is simply naming, so the fix is renaming, not restructuring. The interface becomes orm.Table. Its methods become getCreateTableSql, getTableName, getCreateViewSql, getColumnNames, getQuotedTableName, getInsertStatement, getEscapedTableName, bindEntity, getEntityClass, toValuesArray, getIndexSql, readFromCursor and getIdProperty. Columns get getQualifiedName. The statement becomes sqlite.SqlStatement with bindString, bindNull and bindLong, and the registry becomes registry.TableRegistry.tables. I could add readable wrapper methods that delegate to the old ones. That would double the interface and leave every implementer carrying both sets, so a straight rename everywhere is cleaner.

Three small helper calls also go away. e used a_2.m("`Information`", ""), f started from a_2.o("INSERT"), and the invalid-mode error used a_2.i("Invalid OnConflict algorithm: ", i). I replace them with the literal "`Information`", new StringBuilder("INSERT") and plain string concatenation. I am inferring that those helpers do exactly concatenation and builder creation. I still need to check their bodies, because any extra formatting would change the returned table name or the exception text. After this, getQuotedTableName and getEscapedTableName return the same string. That is worth noting, but the two methods stay separate because the interface has both.

Behaviour must stay identical. Mode 0 still yields a plain INSERT. Modes 1 to 5 still add the conflict clause, with 5 giving OR REPLACE, and any other value still throws before SQL is built. Null strings still bind as null, and id is still bound as a string at position 9. The CREATE statement, with informationType defaulting to -1 and a TEXT id primary key, does not change. The comments are rewritten to name the new methods, including the list of places that must change together when a column is added.

This cannot be done file by file. The interface, the column base type, the statement wrapper and the registry have to be renamed at the same time as every implementer, or nothing compiles. That covers ColorCodeTable, GoodsCategoryTable, MenuTable and the other table classes, and probably the callers that invoke these methods through the interface. While in GoodsCategoryTable I also fix the doubled-G GGoodsCategoryIdColumn name. Anything that looks methods up by name, such as reflection or keep rules, still needs a look.

A test should pin the outputs before and after. It should check getInsertStatement for every mode from 0 to 5, and check that an out-of-range mode throws with the same message. It should check getQuotedTableName and getCreateTableSql against their exact strings. It should round-trip an entity through bindEntity or toValuesArray and readFromCursor, including null optional fields. Finally, it should confirm that loading the class puts INSTANCE into the registry under InformationEntity.class.